The add-RFID-card screen's view model no longer fits the shared APIs it depends on. The observable field constructor, the error-state model, the network error response's code accessor and the push-status lookup have all been renamed, and other screens are being moved to the new names together. Separately, the wrong-charger check compares the charger's serial number against the push's command id, so a push from the right charger probably still gets the wrong-charger error. The screen should build against the current APIs and only show that error for pushes that really come from another charger.

Today `AddRfidCardVM` uses the older forms of several shared APIs. It builds its state with `ObservableFieldKt(initialValue = …)`. It fills `IAddRfidCardVM.ErrorState` through `buttonMessageRes`. It reads the backend error code with `errorResponse?.getCode()` and maps push statuses with `PushStatus.from`. Those names have changed in the shared code. The sibling view models (`PrivorioLoadingVM`, `BrileLixBaseVM`, `PrivorioSettingsVM`, `EvreZaPhoneVerifyVM`) are being moved to `code` and `PushStatus.fromStatus` at the same time, so this file has to follow or it will not compile.

The bigger problem is in `handlePushEvent`. It compares `privorioSerialNumber` with `pushEvent.remoteCommand.commandId`. A command id is probably never equal to a charger serial number, so the early return fires for almost every push. The user sees `showWrongChargerError` and the status is never examined. The comparison should use `remoteCommand.serialNumber`, so it tests what the surrounding comment describes: whether the push is for another privorio.

I am keeping this a rename, not reshaping anything. The `ErrorState` builders keep their `run` blocks, which set `errorState` before `state`, so anything reacting to ERROR still reads the matching error. The contact-support branch still chooses `buttonState` from whether `contactSupportRes` is present; only the argument name changes to `button`. I considered leaving the old names as deprecated aliases in the shared code, but the other screens are migrating directly, and aliases would leave two ways to say the same thing.

Some edge cases need care. `networkError?.errorResponse?.code` can still be null, either because the throwable is not a `OneAppNetworkError` or because there is no response. That null reaches `IAddRfidCardUC.Error.fromCode`, so that function must keep accepting null exactly as it did with `getCode()`. `PushStatus.fromStatus` must keep returning null for unknown statuses, because the `null -> {}` branch depends on that to ignore them. If it now throws or falls back to a default, this screen would start reacting to statuses it is meant to skip. That needs a look in `PushStatus`.

Tests should cover both sides of the serial-number check. A push whose `remoteCommand.serialNumber` matches the charger should reach status handling, and one that differs should produce the wrong-charger error state. An unknown status on a matching push should leave the state unchanged. On the error side, a `OneAppNetworkError` with a known code should map to the right `IAddRfidCardUC.Error`. A missing `errorResponse` should follow the same path as before. Each builder that offers a retry should still carry `error_retry` with `RETRY`.